The OCO order details view model no longer fits the shared order-details contracts it sits beside. The base order view model and the new single-order details flow now take a generic `Feed` for symbol data, and they expose their card stream under the content-states name that the order content host expects. The OCO view model still takes the old symbol feed source type, still names its stream the old way, and types its account stream as single accounts, not lists. It should plug into the same contracts, so that OCO order details build, render and log their close event like single-order details do.

Today `OcoOrderViewModel` extends `BaseOrderViewModel` and implements the OCO order contract. It keeps a `SymbolFeedSource` in `symbolFeed2` and takes one in its constructor. It declares `observableAccountList` as `Observable<AccountTO>`, and it overrides `getPrimaryState()` for the card stream. Meanwhile the base class fields have moved to plain `Observable`, `BehaviorSubject` and `Feed`. The single-order flow overrides `getContentStates()`, so the host method is probably named that now and the OCO override no longer matches anything. The account field is named as a list but typed as a single item. `OrderRowSource` in the single flow takes `account.map { listOf(it) }`, which suggests the row source wants list streams, so I type the field and constructor parameter as `Observable<List<AccountTO>>`.

The fix is to follow the shared contracts rather than adapt around them. I swap the import to `app.ui.Feed`, retype the field and parameter, and rename the override to `getContentStates()`. I am not keeping a `getPrimaryState` bridge, since `@Override` would fail once the host drops it. In `clearSymbolAndOrderId` the pair is read through `a()`/`b()`. I switch to `getFirst()`/`getSecond()`, which are the standard accessors on kotlin `Pair`. The logic stays the same: null-check, then log `OrderDetailsCloseEvent` with symbol and order id.

Whoever constructs `OcoOrderViewModel` probably passes a single-account stream and a `SymbolFeedSource`, so I need to check those call sites and update them. The `Feed` here is raw while Kotlin uses `Feed<*>`, which is fine from Java. A test should check that the OCO details fragment renders from a list-typed account stream. It should also check that the close event logs the right symbol and order id after a render, and logs nothing when `symbolAndOrderId` is still null.